The task handler, which dispatches on a kind code to run several background jobs, search callbacks and deep-link resolution, refers to almost every library type through short, unclear names such as uo.b_2, ro.u_2, ep.q_2, uu.a_2 and rp.h_2. Nobody can tell at a glance that these are Rx interfaces, operators, the logger, a pair or a dialog builder. The file should name those library types by their real library names, so it reads and builds against the actual dependencies. Every branch must keep its current behaviour.

TaskHandler implements five interfaces and has one method per interface. Most methods switch on kind, and each casts target. The types are written with names like uo.b_2, ro.e_2, uo.h_2 and uo.e_2. From how they are used I can work out what each one is. The method a receives an emitter that gets cast and checked with isDisposed, so it is a completable emitter. ro.u_2 has a static s returning a wrapped value and is subscribed with d, so it is a Single, and s is just. ep.q_2 takes a source and a mapper, so it is a map operator. ep.s takes a source, a fallback and null, which is the shape of an error-return operator. ep.b_2 wraps a subscribe callback. uu.a_2 is the logger. rp.h_2 is a key/value pair. eq.i.a compares two values for equality.

None of this is a logic bug. The problem is readability and tying the file to its real dependencies. While the types carry these names, a reader cannot know that a catch block logs to Timber or that the search pipeline maps a Single and observes it on the Android main thread. I want every one of them spelled out with its fully qualified library name: RxJava's BiConsumer, CompletableOnSubscribe, Function, Consumer, Single, SingleMap, SingleOnErrorReturn, SingleCreate and ConsumerSingleObserver; AndroidSchedulers.mainThread in place of so.a_2.a; Timber; kotlin.Pair; Intrinsics.areEqual; and AppCompat's AlertDialog.Builder. I could add imports and use simple names, but the class already mixes many types, and qualified names keep each lookup unambiguous. The type arguments on the operator constructors stay exactly as they are, so generics do not change.

The mapping has to be faithful, not just plausible. The single-argument uu.a_2.a(ex) calls become Timber.e, so errors are logged at the error level. In the remote-config callback, the tree's o and d calls become tag and e, so "RCU FAILED" stays the tag for the throwable. The dialog builder's j, c, g and l calls keep those names in this change. I still need to check that the AlertDialog.Builder on the classpath actually exposes those method names, because otherwise this file will not compile. The same applies to the u and d calls on Single and to y on the repository result.

There are edge cases where a wrong choice could change behaviour without any visible sign. The cast from CompletableEmitter to CompletableCreate.Emitter only holds if the emitter really comes from Completable.create, and I believe it does. The null third argument of SingleOnErrorReturn must stay in the same position. Each Single.just must wrap the same builder.build() result on the hotspot, channel, bare catalog and fallthrough paths. Equality goes through Intrinsics.areEqual, which is null-safe like the old comparison, so a null searchText still works.

Other classes use the same unclear names, probably including CallbackDispatcher, EventHandler, ResultHandler and the presenter that builds a result subscriber. Those need the same mapping so that the interfaces still line up with where these handlers are passed. In those files some uu.a_2.a.d calls turn into Timber.Forest.d, not e. I will check that this split between d and e is intended and is not a slip.

For testing, compiling is the first check. After that I want behavioural tests that pin down the deep-link paths. "/hotspot/map" should resolve to hotspot_map. "/@name/rest" should give a channel route with profileId and bookmarkId. A bare "/catalog" should return immediately with no request. The search branch should still deliver results on the main thread and still store the searchDisposable. An out-of-memory error during tiling should still be logged and not rethrown.